The vendor filter dialog still calls several members by short, unclear names for the dialog, the context, the logger, and the adapter's list-replacement and click-listener API. These names do not match what the project's base recycler adapter and the sibling dialogs now use. As a result the dialog is hard to read and out of step with the rest of the UI package. It should use the same readable framework, logging and adapter calls as the other filter dialogs. Opening it, drilling into Vendor Type or Vendor Status, and picking a filter must still report the chosen id and title.

Right now this dialog leans on calls whose meaning I have to guess from context. It calls w1() wherever it needs the dialog window, to set the layout, clear the title, request no title and dismiss. It passes i() as the context for the LinearLayoutManager and logs through k.a.a_2.d. The sibling dialogs are moving to getDialog(), getActivity() and Timber.d, and this one should match. In onCreateView, w1() is plainly the hosting Dialog, and i() is only used to build a layout manager, so getDialog() and getContext() are the natural readable equivalents. The log calls keep their format strings and arguments and only switch to timber.log.Timber.d.

The adapter side is the part that needs more care. The listener field is typed as BaseRecyclerAdapter.ItemClickListener, and the click handler calls setSubList(true) followed by setItems(...) to swap the list contents. I'm aligning with the base adapter's naming, where the interface is OnItemClickListener, the flag is setClearBeforeAdd, and content goes in through addItems. The sibling sort dialog is also moving to addItems for its initial list. The semantics I rely on are that setting clear-before-add to true makes the next addItems replace the current list rather than append. That matches how setSubList plus setItems were used here: show a fresh sub-list, then notifyDataSetChanged. I'll still check in BaseRecyclerAdapter that the flag really clears on the next add. The -2 branch sets the flag twice. That is harmless and I keep it.

The default branch reports clickedItem.getName(). The FilterItem accessor the rest of the code expects is getTitle(), and the sort dialog passes its item's getTitle() to its listener too. So I switch to getTitle() and keep passing the id alongside. What the listener receives should be the same display string, read through the current accessor name.

The VendorFilterAdapter constructor call is where I can most easily break behaviour silently. The call currently passes initialType before initialStatus. I'll pass initialStatus then initialType, because the adapter's constructor probably declares them in that order. Both are likely the same type, so the compiler won't catch a mismatch. I need to open VendorFilterAdapter and confirm the parameter order before settling this. If it's wrong, the highlighted selection in each sub-list would come from the other filter.

I'm deliberately not restructuring the click handler beyond renaming its calls. The menu ids -3, -2 and -1 and the default path stay as they are, and so does the ordering of notifyDataSetChanged, the title updates and the position check. Mixing a naming alignment with logic changes would make review harder. The other dialogs in the package, MarkUnmarkVendorRedFlagDialog, SortFilterDialog and CalenderTypeDialog, get the same treatment, and further files change along with them.

A test should pin down four things. It should construct the dialog with distinct initial status and type values and assert the adapter reports each one in the right slot. Clicking the Vendor Status entry should leave the adapter holding exactly the status items, with nothing left over from the top-level menu. The same goes for Vendor Type and the passed vendorTypes. Finally, selecting a concrete filter should call onFilterSelected with that item's id and title and dismiss the dialog.